The PeopleTest check that this month's leave is added only once depends on what the shared stub server already holds. On a rerun against the same server, this month is already accrued, so the test is not checking what it claims. It should pass the same way on every run.

thisMonthsLeaveIsAddedOnce takes a balance for employee 3's "AL" leave, signs in as carol@acme.example and opens People → Leave. It assumes no month has been accrued yet. The stub server's state outlives a single test, so once a run adds the current month to "leave/balances", a rerun starts with that month already there. The test then never exercises the first add, and its before value is already off. Other tests in this suite are being changed the same way, for example PayrollTest now seeds its own runs instead of relying on fixed ones.

Before reading the balance, I'll reset every row in "leave/balances" to have an empty "accrued" JsonArray. I'll do it inside synchronized(server), because the server mutates these lists from its own threads. That needs the JsonArray import. Clearing every row is simpler than working out which month to strip, and the test only needs the "not yet accrued" state. I should probably check that no other test reads "accrued" in a way this reset would break.